The fragments and list adapters cast every result of view.findViewById to its widget type, even though the call can already infer that type from the field it is assigned to. These redundant casts add noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In SettingsFragment.onCreateView, the checkboxes checkContentStats, checkTestSoundEnable and checkTestQuestionType and the backRlayout RelativeLayout are each looked up with an explicit cast on findViewById. The generic findViewById signature in newer Android SDKs infers the return type from the assignment target, so the casts are redundant. The IDE probably flags them for that reason. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. I should still check that the project compiles against an SDK that has the generic signature.

The same pattern runs through ResultFragment, StatsFragment, HomeFragment and the adapters, so I'll clean those up in one pass. One spot needs care: in the StatsFragment listener the assignment to the local RadioButton variable still gives inference a target type. The ViewHolder casts on getTag are not findViewById calls and must stay. This is a behaviour-neutral cleanup, so a successful build and the screens inflating as before are enough to confirm it.